On the moment detail page, the praise button in the comment input bar always goes through the generic praise service. A moment's like is the feed's own like, so pressing it there does not count as liking the moment the way the feed card does. Pages hosting the comment bar need a way to send the praise through their own content's like request.

Today CommentInputBar.setPraiseInfo builds an anonymous PraiseButtonController when none exists yet. Its only override is getBusinessType, which returns contentType. The button then sends its request through the praise service it always uses. PraiseButtonController is gaining an open praiseCall(param) that builds that default request. So the bar needs its own open hook, praiseCall(param), returning Call<PraiseResponse>? and null by default. The anonymous controller overrides praiseCall to use the bar's result and falls back to super.praiseCall when the result is null. Hosts that override nothing keep the old behaviour. MomentDetailActivity can then override it to post feed_like through FeedLikeService.like, which answers as a PraiseResponse so the button's callback stays the same.

I prefer this to making the host build its own controller subclass. The button is created lazily inside the bar and attached to R.id.praise_stub, so a hook on the bar is the natural seam. The hook is called on every press, so it must not cache the call. A test should check two things. A bar subclass returning a custom call makes a press use that call with the param's iid and optype. A plain bar still goes through the praise service.